GifDrawable no longer fits the shared drawable and frame-cache API, which now sizes frames through a common budget clamp, exposes persistence as a property and draws cached frames under a new name. GIF drawables should build and behave as before.

GifDrawable currently sizes its cached frames with its own targetSize(size) and draws the fallback frame through frameCache.drawFrame when no movie is decoded. It also overrides isPersistent as a function returning false. ScaledBitmapDrawable is moving from its own scaledSize to clampToBudget, so the budget clamp is probably one shared helper now. GifDrawable should use that same helper instead of keeping a private copy that could drift. I switch the frame sizing to clampToBudget(size) and call frameCache.draw. Since isPersistent is probably a property on the parent type now, I override it as a val with a getter that still returns false. frameBytes still follows the clamped size at 4 bytes per pixel, and the movie drawing path stays as it is.

I still need to check that clampToBudget returns the same size targetSize did for GIFs. Otherwise frameBytes and the FrameCache budget shift without anyone noticing. Every other caller of drawFrame and of isPersistent() also needs to be updated. A test should pin down the frame size and frameBytes for a known input, and that isPersistent reads false.